The shared media card binding is being reshaped into a single image, title, icon and subtitle card. The radio catalogue page must keep creating and binding its cards correctly afterwards, without crashing or losing its images and text.

Right now `RadioAdapter.onCreateViewHolder` builds each `VH` from `MediaCardBinding.bind(view)`, and `VH` keeps that binding. The view type is `R.layout.banner_item`. `MediaCardBinding` is being reshaped. The three image fields and `titleText`, `badgeImage` and `subtitleText` give way to `image`, `title`, `icon` and `subtitle`. Its bind step now looks up different ids, such as `mediaImage`, `mediaTitle`, `icon` and `infoTitle`, and breaks out at `missingId` when one is absent. If the radio layout lacks those ids, binding it through the reshaped class probably fails at runtime.

Just renaming field references inside `VH` would compile but would not fix the id mismatch. So I point the adapter, both the holder construction and the `VH` constructor type, at the separate `MediaCardBinding2` class, which is meant for this card. I still need to check two things. First, that every field `VH` touches exists on `MediaCardBinding2`. Second, that any other adapters using `MediaCardBinding` are handled too. A test should show that the radio list inflates and binds every item without a missing-view exception, with image and title filled in.